The club screen's section list should only be rebuilt once the view model actually has content. Its state can now have no content yet, for example during a first load, and the club screen should wait for it rather than crash. The ticker screen has the same need.

In ClubFragment, the flow that feeds sectionAdapter maps the state to ClubViewModel.State::content through distinctMap and distinctUntilChanged. It then calls content.sections.createSections() for every emission. The content field is probably becoming nullable in the state, which other files change alongside this one. That means an initial or reset state can emit null, and dereferencing it would fail. Putting filterNotNull after distinctUntilChanged drops those null emissions. Dropping them also makes the lambda's parameter type non-null, so the onEach body needs no change. I prefer this to a null check inside onEach because the intent stays in the pipeline and matches how TickerFragment handles the same case.

One edge case is a sequence like content A, then null, then A again. The null is filtered out after distinctUntilChanged, so A emits a second time and the sections are rebuilt with identical data. That is harmless. A test should pin down that a null content never calls setSections and that a later non-null content still populates the adapter.